Several Robolectric test classes for the tracker SDK each carry their own copy of the same waiting and checking logic. That logic covers running the main looper until something arrives, and confirming that no extra records reach the collector afterwards. The copies are duplicated and drifting apart. The wait-and-check behaviour should be defined once and shared so every test checks delivery the same way.

WebViewJobsTest has a private assertNothingMoreSent(count). It sleeps 200 ms, idles the main looper once and asserts the collector holds exactly count records. EventJobsTest spells out the same three steps inline in two tests. In a third test it only idles and checks that the collector is empty, with no sleep, so a late record could slip past it. RulesTest's awaitSaved has its own copy of the ten-second polling loop that awaitRecords in DotTestBase already contains. I'm moving assertNothingMoreSent into DotTestBase as a protected method. I'm also pulling the polling loop out into runMainLooperUntil(BooleanSupplier), which both awaitRecords and awaitSaved can use.

In this file, that means deleting the private helper. Its calls then resolve to the inherited one, which has the same behaviour. The Looper import also goes, since the helper was its only user here. shadowOf stays, because bridge() still needs it. The tests should still pass without any change to what they check. One thing I want to confirm is that the pre-init EventJobsTest case still sees zero records after the added 200 ms wait.